In the scan-to-buy search results screen, pulling up on the results to load the next page should never lose goods that are already listed. When the next page has nothing more to show, the goods from the first page must stay visible; the list should not be emptied or replaced by an empty page. This needs a test covering the pull-up-to-load flow so a scanned barcode's results survive paging, since losing them leaves the shopper with a blank screen after an ordinary scroll gesture.

The existing tests in ScanToBuyTest open SearchBuyGoodsNowActivity with a goodsCode extra, let things settle, and then check the first row of the goods list, its title and its price. Nothing covers what happens when the user pulls up on the results to ask for another page. If loading more probably replaces the adapter data with the new page, or clears it first, then an empty second page would wipe out the one item we already show. I want the paging behaviour pinned down either way.

My approach is to drive the real gesture rather than call a load-more method directly, because the pull-to-refresh view decides for itself when a drag counts as "pull up", and calling internals would skip that. I look up scrollview_reasch_goods_activity, measure and lay it out at 1080 by 1920 so it has real bounds under Robolectric, and then send an ACTION_DOWN at y 1500, ACTION_MOVE steps from 1450 down to 300 in 50-pixel increments, and an ACTION_UP at 300. That gives a long upward drag that should cross whatever threshold the widget uses. This needs SystemClock and MotionEvent.

Before and after the gesture I call settle(20) so the request and callbacks can finish. The assertion is that reasch_goods_list still has a count of 1: the second page for this code comes back empty, so the single item from page one must remain. If the gesture never triggers a load, the test still passes, so whether the drag actually fires load-more is something I should confirm.